The screen tests each carry their own copies of the same small helpers. The transaction, wallets and widget tests each define how to store a wallet, read back its balance and format an amount as the screen shows it. The shared helper class they import from is named after the wallet flow, although every screen test uses it. Each copy has to be kept in step by hand, and amount formatting is fixed to dollars. I want the screen tests to use one common set of steps for stored data and display formatting, with no private duplicates.

Today the transaction test imports its static helpers (app, back, click, db, menu, open, row, text, type and so on) from WalletsFlow, and calls WalletsFlow.setUp and WalletsFlow.tearDown around each test. It also keeps three private helpers. money(value) formats through Formats.getDisplayFormatByCurrency with "USD" fixed. stored(name, currency, balance, position) builds a Wallet, inserts it through daoWallets and finds it again by name in getAll, so the test gets the generated id. balance(wallet) rereads the row by id. The wallets test carries the same money and stored bodies, and the widget test has its own addWallet with a slightly different signature.

The name WalletsFlow no longer describes what the class holds. The copies can drift: a change to how a wallet is stored, or how money is formatted, has to be made three times. I plan to gather these steps in one class named Screens, covering environment setup and teardown, database access, stored data, launching and clicking screens, and text lookup. Then each test imports what it needs of wallet, balance and money from there like the other helpers.

I could keep WalletsFlow and simply add the data helpers to it. But the class is already shared by every screen test, and the wrong name would keep misleading readers. Renaming it while moving the helpers costs no more, since every WalletsFlow import line in these tests changes anyway. For money I am taking the currency as an argument, not keeping "USD" fixed. Call sites now read money("USD", 250). That is slightly longer, but it says which currency the screen is expected to show, and a later test can check a euro amount without another private helper.

The details to keep are the lookup by name after insert, which relies on wallet names being unique within a test, and the position argument, which sets the order of the rows. The transaction test reads row 0 of mainAccounts and expects Cash there, so Cash must still get position 0 and Card position 1. The widget test's addWallet took no position, so it probably needs a sensible default or an explicit value at its call sites; I need to look at that. The summary and income and expense checks in the transaction test compare against dollar strings, which relies on USD being the main currency that the shared setUp sets.

Beyond this file, the wallets test needs the same import switch and loses its copies, plus a TransactionViewModel import that it seems no longer to need. The widget test drops its Formats and Robolectric imports and its addWallet. Any other file that still imports from WalletsFlow has to move too, so I will search for remaining references before removing the old class.

No behaviour of the app changes, so the tests themselves are what pin this down. The transaction test should still expect 250 in the Cash balance after the income, 100 as income and 80 as expense for the day, week and month, and a total of 370. These strings should be formatted exactly as before. If every existing screen test passes unchanged in what it asserts, the move has kept the stored data and the formatting the same.